In the ask-request chat list, a message with an empty datetime can show another message's name and time in its sender label. When views are recycled, the left and right sender labels keep old text from the row previously bound to that holder. Rows without a datetime should show an empty label so no stale, misleading sender info appears.

In onBindViewHolder, the left and right sender labels (textNameSentLeft and textNameSentRight) are only written when ask.getDatetime() is non-empty. In that case the code splits on a space, formats the date with dateThai, and falls back to the raw string if parts[1] throws. When the datetime is empty, neither branch runs, so the TextView keeps whatever it held from its last bind. Because RecyclerView reuses holders, a row with no datetime can show a different message's name and time. The comment above the left block even says an empty datetime "skips setting this text," which is exactly the problem.

The smallest fix is to add an else branch to each side that sets the label to an empty string. That way every bind writes the label, whatever the data. I could build a label from just the name instead, but the wanted outcome is a cleared label, so I keep it empty and update the comment to match. A test should bind a row with a datetime, then rebind the same holder with an empty datetime, and check that both labels come back empty.